The map library's public surface has been reorganised, and our Google map engine adapter is still written against the old one. The circle entity lives in a different package now. Camera moves, span fitting, info-window hiding and circle add/remove go through differently named library calls. Until the adapter follows, the map module does not build, and every screen that uses the Google engine breaks. Please bring this adapter in line with the current library API. Map behaviour must not change: camera positioning, the highlight circle, the coloured range circles and info-window hiding should all work as before.

This class implements MapEngine by delegating to a lib_map MapView. It imports MapCircle from the entity.shape package. On the main thread it calls mapView.moveCamera with a point alone for the start position, and with a point and zoom for the two move methods. One of those two always passes the fixed ZOOM of 17. It adds markers through addMarkers(mapPoints, index). It hides the info window by passing infoMarker to hideInfoWindow. It handles circles with addCircle and removeCircle: a single highlight circle with radius 60 kept in the circle field, and two kinds of coloured circles returned inside an OverlayHolder.

The library now exposes these operations under one set of names, and other callers are moving to it at the same time. The attendance, trajectory and customer map screens are switching to setPosition, zoomToSpan, addOverlay/removeOverlay, and the graph package for MapCircle and MapPolygon. This adapter has to follow or it will not compile. I am mapping each old call onto its counterpart and keeping the behaviour. The plain camera move becomes setPosition(point). The point-plus-zoom moves become moveTo(point, zoom), so the fixed ZOOM and the caller-supplied zoom pass through unchanged. Circle add and remove become addOverlay and removeOverlay. hideInfoWindow no longer takes a marker. The null check on infoMarker stays, so it still does nothing when no info marker exists. addMarkers(mapPoints, index) becomes zoomToSpan(mapPoints, index). That is the one mapping I am least sure of. The method is called addMarkersAt, and the other screens use zoomToSpan with a zoom level of 15 as the second argument. I should check in the library what that second parameter means and whether points still end up on the map as markers.

Another option is a thin compatibility layer in lib_map that keeps the old method names. That would leave two vocabularies for the same operations. The other callers are already moving to the new names, so I update the call sites directly. Switching only the MapCircle import would not be enough, because addCircle and removeCircle on the view would still be missing.

Nothing structural changes otherwise. The highlight-circle logic still removes the previous circle before building the new one, and still applies fill 0x90bce4ff, stroke width 3 and the argb(35,1,1,1) stroke. The two returned circles keep their colours and stroke width 2. They are still not stored in any field, so clear() and hideMarker leave them alone and callers remove them through the holder. removeOverlay has to accept the same MapCircle instance that addOverlay took, or the single-circle rule breaks. The callback.onMapClosed() call after adding markers stays as it is. The rest of the class still needs a look for other old-API calls, such as polyline or marker methods, and MapDataConverter must still produce the MapPoint type the new methods expect.

A test should check three things. Showing a highlight twice leaves exactly one circle on the map. The two helper circles are added with their colours and can be removed through the returned holder. hideInfoMarker is a no-op when infoMarker is null. For camera moves, it should check that the fixed-zoom variant passes 17 whatever the current zoom, and that the other passes the given zoom. The addMarkersAt path needs an explicit check of what actually appears on the map.